In the share screen, tapping "My shares" again does not show a folder I shared after the screen opened. The list stays as it was when the screen first loaded. Asking for my shares should always show the current set of shared folders, so a new share appears without leaving the screen.

In AllShareActivity, the click branch for the my-share button sets the focused background, calls flipper.showNext() and sets FusionField.SHARE_FLAG to 12. It never reloads the data, so the second view keeps showing whatever getShareFolderList() loaded earlier. I still need to check exactly when that first load happens. The simplest fix is to call getShareFolderList() at the end of that branch, so each tap rebuilds the list from the current share records. I prefer this to caching and invalidating, because reusing the existing loader keeps one path that fills the view. It does cost an extra load when nothing has changed, which seems acceptable.

The test opens the share screen as carol and checks that view 1 shows "Documents". It then appends a share of /Music/ to dave to shares.txt in the app's data directory, taps osc004_btn_myshare, and expects "Music" in view 1. The other tests, such as cancelledShareLeavesMySharesAndTheColleaguesView, should still pass with the refresh in place.